The layout binding classes, such as the progress dialog binding and the title bar bindings, depend on a project-local binding interface, a project-local child-view lookup helper and an id holder class. They should be ordinary AndroidX view bindings instead, so they work with standard view-binding code and stop relying on a home-grown equivalent. Their behaviour, including which missing view gets reported, must stay the same.

Right now DialogProgressBinding implements unnamed.Binding. Its bind method resolves the animation, background and message children through ViewFinder.findChildViewById(id, rootView), using ids from ResourceIds2. A labelled block sets id before each lookup and breaks out on the first null, so the exception names only that view. The title bar bindings (default, tab, back view, search) follow the same pattern with nested ifs. I want every one of them on androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById. Keeping the custom interface and only touching it up would still leave these classes invisible to code that expects the standard type.

The AndroidX helper takes the root first and the id second, the opposite of ViewFinder, so each call needs its arguments swapped. It is an easy slip, but it would not compile, because one is an int and the other a View. The ids move to ViewIds2. I need to check that it defines the same names (anim_view, background_view, message_view, the title_bar_* ids and so on) and that the viewbinding dependency is present in the build. Casts and the order of checks stay as they are. Whether the old Binding, ResourceIds2 and ViewFinder classes can be dropped depends on the remaining callers, which I still have to check. A test should bind each layout with one child missing at a time and assert that the reported id is the first missing one. It should also confirm that getRoot returns the root view.